The injectable activity base classes, including InjectableActivityC, are written against opaque single-letter types and methods: a superclass i.e_2, an interface xc.b_2, a manager uc.a_2, a holder l1.k_2 with a bare field a, and calls like y(), d(), m() and n(). Nobody can tell what they do without tracing them. The classes should say what they are: an AppCompat activity taking part in Hilt injection, with a component manager, a saved-state holder and a ViewModel factory. Their lazy setup, holder lifecycle and listener registration must behave exactly as they do now.

InjectableActivityC currently extends i.e_2 and implements xc.b_2. In its constructor it registers a PickupInjectListener through y(). It lazily builds a uc.a_2 under double-checked locking on a volatile field, and d() forwards to the manager's d(). In onCreate, if the application is an xc.b_2, it assigns holder from the manager's b(). When holder.a() returns true, it stores n() into holder.a. onDestroy nulls holder.a if holder is set, and m() wraps super.m() through tc.a_2.a. The behaviour is fine. The problem is that every name is unclear, so a reader can't follow the injection flow, and the comments have to talk about "xc.b_2 applications".

I'll spell out the real types and calls: AppCompatActivity, GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. The methods become addOnContextAvailableListener, generatedComponent, getSavedStateHandleHolder with isInvalid and setExtras(getDefaultViewModelCreationExtras()), and getDefaultViewModelProviderFactory delegating to DefaultViewModelFactories.getActivityFactory. I could instead add comments and keep the short names, but the overrides must match real superclass methods to compile against the framework, so renaming is the honest fix. The changes that aren't plain renames are replacing the direct writes holder.a = n() and holder.a = null with holder.setExtras(getDefaultViewModelCreationExtras()) and holder.clear(). I need to check that clear() probably does no more than drop the stored extras.

The edge cases stay as they are. holder is still assigned whenever the application implements the interface, even when isInvalid() is false. It stays null otherwise, so the null check in onDestroy is still needed. The lock and re-check keep racing first callers to a single manager, and onDestroy and the factory override stay final.

InjectableActivityB, InjectableActivityD and PaypalMesesActivityBase share this shape and need the same treatment, and their comments need rewording to match. The Bundle and ViewModelProvider imports need a look. A test should pin down these things: one manager across concurrent getComponentManager calls, with generatedComponent returning that manager's component. The listener must be registered at construction. holder must be null with a plain application, extras must be set only when the holder is invalid, and the holder must be cleared on destroy. The factory must wrap the superclass default.